The blood pressure reminder table footer binding gives callers no typed access to the footer's text views. Code that fills in the week label and the morning, noon and night cells cannot reach them through the binding. It should expose these four TextViews directly, as other item bindings are now being made to do for their views.

Right now WidgetHealthBloodPressureRemindTableFooterBinding is an abstract ViewDataBinding whose constructor only passes the binding component, root and local field count to super. It has no view fields at all. So anyone filling the footer has to look the views up by hand, which gives up the type checking a binding is supposed to provide. I want four non-null public final TextView fields: tvWeek, tvMorn, tvNoon and tvNight.

I'll keep the same pattern I'm using in ItemMealFoodBinding, ItemMedicationHistoryBinding and the others. The protected constructor takes the views as extra parameters after _localFieldCount, calls super unchanged, then assigns each field. Because the constructor signature changes, the concrete implementation class and any inflate or bind helpers that call it probably need updating to find and pass these views. Their ids also need to match the layout, which I still need to check. A test should inflate the footer and confirm all four fields are non-null and are the expected TextViews.